The MD5 helper's hex-conversion code uses vague local names such as strTemp, tmp and byte0, which hide what each value holds: the input bytes, the digest, and the current digest byte. Readers of the loop have to work out the roles themselves. Names that state each role are wanted, so the method is easier to follow and maintain. Output must not change.

The method turns paramSrc into bytes with getBytes, feeds them to an MD5 MessageDigest, gets the digest array, and walks it writing two characters per byte from hexDigits. It takes the high nibble with a logical right shift masked by 0xf, then the low nibble. The logic is fine. The trouble is the names. strTemp is not a string, tmp is the final digest, and byte0 reads like a fixed index when it is really the current loop byte. I rename them to input, digest and b. I leave the digest and update calls, the shift and mask expressions, and the k counter exactly as they are, so the output cannot change.

These are local variables, so nothing outside the method is affected. I still need to check that no other local, such as str or resultString, conflicts with the new names. A test should hash known strings, such as an empty string and a short word. It should assert the same hex output as before the rename, with the same letter case that hexDigits currently produces.